The HTTP helper class in util is being renamed from HttpUtils to ApiClient. LockScreenActivity still imports HttpUtils and reads HttpUtils.packageName to check whether the top task belongs to our app, so it will not compile after the rename. It needs to follow the new name.

LockScreenActivity gets the running tasks and takes the topActivity of the first one. It compares that component's package with HttpUtils.packageName. If they match, it goes on to check the class name against com.soltavex.lac.activity.MainFrameActivity. The helper class is being renamed to ApiClient across the project. ServerPushManager, ReplayReceiver, LeXingApplation and GoToWebsiteClickListener are already switching to ApiClient.packageName and ApiClient.governmentWebsiteUrl. Once HttpUtils is gone, this file's import and field reference break.

The fix is only a rename. I swap the import and the single packageName reference, and the comparison logic stays exactly as it is. I could keep a deprecated HttpUtils shim, but that would leave two names for one thing, and the other callers are moving anyway. After that I still need to search for any other HttpUtils references in the files not yet converted. No behavioural test is needed; a clean build shows the rename is complete.